Two problems in the bitmap utilities. When code generation fails, the encode method logs the WriterException and then crashes on a null matrix. The combined image is also clipped: bitmap1 is drawn 20 px in from the left, and bitmap2 can sit further right than bitmap1 is wide. Failed encoding should give null, and the combined image should show both pictures in full.

In the encode method, MultiFormatWriter().encode sits in a try/catch that only prints the WriterException. Execution then reaches matrix.getWidth() with matrix still null, so the caller gets a NullPointerException and the real cause is lost. Returning null from the catch block fits what the file already does: the merge method returns null when its inputs are missing. Callers should probably be checked for how they handle a null result.

The merge method currently sizes the result from bitmap1.getWidth() alone. In the merge method, bitmap1 is drawn at a 20 px x offset and bitmap2 at bitmap2Location.x, so either one can spill past the right edge and get cut off. I'll make the width the larger of bitmap1's width plus 20 and bitmap2Location.x (cast to int) plus bitmap2's width. I'll keep the height and the ARGB_4444 config as they are.

A test should cover two things. Encoding invalid content for a format should return null. Merging should produce a width that covers a bitmap2 placed past bitmap1's right edge.